The view fade helpers have a new parameter naming. `animateFadeIn` now takes `animateTimeDuration` instead of `duration`, and `animateFadeOut` takes `animateTimeDuration`, `startDelay` and `onAnimationComplete`. HomeActivity still uses the old `duration` name, so it no longer compiles. Update its calls to match, keeping the 300 ms fade and 300 ms delay on first run.

HomeActivity fades in two things on first run: the no-tabs title and the tab layout. Each calls `animateFadeIn(duration = 300L, startDelay = 300L)`. On later runs it calls `makeVisible()` instead. The shared helper now names its length parameter `animateTimeDuration`, so the `duration =` named argument no longer resolves.

I am only renaming the named argument at both call sites, leaving `startDelay` as it is. I prefer this over making the calls positional or adding a `duration` overload: named arguments keep 300 ms length and 300 ms delay easy to tell apart, and an extra overload would keep two spellings alive. Other views that call the helper need the same rename. AnswersView and ArticleRatingView are examples. In ArticleRatingView, `animateFadeOut` also changes: it loses its `hide` flag and renames `delay`/`onEnd`. Runtime behaviour should not change. The compile itself is the main check. An instrumented test could still confirm the first-run title and tabs end up visible after the fade, and appear at once otherwise.